Camera capture and render device IDs appear as bare numbers in several places: the account's default video config, camera switching in calls, and self-video orientation. Nothing ties them together, so they can drift apart unnoticed. Define the front camera, back camera and default render device once and use those definitions everywhere.

Today SipAccountData's video setup calls setDefaultCaptureDevice(1) and setDefaultRenderDevice(0). SipCall.changeCamera picks 2 or 1 depending on frontCamera. VideoUtilKt.correctOrientation passes 1 for the front camera and 2 otherwise. The numbers agree, but only by convention: a comment had to explain what 1 and 2 mean. In setSelfVideoOrientation, the parameter named `orientation` is really a capture device ID. I put shared constants in the Kotlin constants file under the sip package and reference them from Java through SipServiceConstantsKt. That gives one definition in place of three scattered literals.

The values have to stay exactly 1 for the front camera, 2 for the back camera and 0 for render, or behaviour changes. In this file only the two default-device calls change. The autoTransmit and autoShowIncoming settings stay as they are. I also rename the misleading parameter to `captureDevice`. A test should check the constant values and that the default config uses the front camera.